Barcode scanning crashes when a scan frame returns a non-empty list of barcodes in which none has a raw value: a NoSuchElementException is thrown from the barcode callback. Such frames should just be ignored, with no callback and no crash, so scanning keeps running.

In kind 17 of LambdaDispatcher the barcode list is checked for emptiness, then `first { ... a.v() != null }` picks the first barcode with a raw value. The existing comment already admits the gap: an empty list returns early, but a non-empty list where every `v()` is null makes `first` throw. The later `rawValue != null` check never gets a chance to run. So the bug is that predicate-based lookup, not the empty case.

The narrowest fix is `firstOrNull` with the same predicate, casting to a nullable `qq.a_2?`. I then read `barcode?.a?.v()` and guard on both `barcode != null` and `rawValue != null` before using `format` and invoking the `o50.b_2` callback. I considered filtering first or wrapping the call in a try/catch. Neither beats `firstOrNull`, which keeps the same selection and just drops the exception. The format mapping (values above 4096 or 0 become -1) stays as is, and the comment needs rewording to match. A test should cover a list of barcodes that all have null raw values: no exception and no callback. It should also confirm a mixed list still reports the first barcode with a value.